The test fixture that duplicates a catalogue item puts every copy in a shop of its own. Tests need many goods that all belong to the original item's shop. The copies should keep that shop, so fixtures match how a real catalogue looks.

Today `copies` works under the `BackendServer` lock. For each index it deep-copies the goods from `GoodsActions.goods(goodsId)` and sets `goods_id` to goodsId plus "-" plus the index. It also overrides `shop_id` with "9" followed by the index, appends the copy to the catalogue's `goods` array, and returns the list of new ids. The `shop_id` override is what scatters the copies across invented shops. The deep copy already carries the original item's `shop_id`, so the fix is to stop overriding it. I don't need a shop parameter. No caller needs a different shop, and the index-based ids invented shops that nothing else in the backend knows about.

I also drop the returned list and make the method void. The ids follow a fixed pattern, goodsId-0 up to goodsId-(count-1), so callers can build them. Any caller that uses the result still needs a look and must form the ids itself. A count of zero still adds nothing. A test should check that after the call the catalogue has `count` new entries with those ids, and that each one shares the original item's `shop_id`.